Several Robolectric test classes each carry their own copy of the same small helper that finds a view on the current screen, casts it to a TextView and returns its text as a string. Some other tests write that cast-and-read inline, and a couple reach into a specific activity instance instead of the current screen. The duplication is noise and invites drift. Reading a view's text should be one shared capability of the test driver, available to every test, so that assertions stay short and uniform and each class drops its local copy and its TextView import.

Today InfoScreensTest has a private text(int id) helper that calls driver.current().findViewById(id), casts the result to TextView and returns getText().toString(). ActivationTest and PlayTest hold the identical method. FacebookTest's header() and ErrorScreenTest's shown() spell out the same expression inline, and StartupTest does it against an ErrorScreen reference kept from driver.until rather than driver.current(). AppDriver already offers texts(), which lists the visible texts of the screen, so a single-view lookup sits naturally beside it.

I'm adding a public text(int id) to AppDriver with the same body the private copies use, resolved through current(). Keeping it on the driver, and not in a base test class or a static utility, matches how the tests already talk to the screen through driver.tap, driver.until and driver.texts, and it doesn't force an inheritance hierarchy onto these JUnit classes that use the driver as a rule. The behaviour is the same as before: a missing id or a view that is not a TextView still fails with the same exception, which is fine for tests.

In InfoScreensTest I delete the private helper and point each assertion at driver.text: the welcome message checks, the legal and prize text checks, and the update message check. I keep InfoScreensTest's TextView import until I've checked whether anything else in the file still uses the type. In the other classes the import goes away when text() was its only use. In StartupTest, the first error test still needs its ErrorScreen variable for the ORIGIN extra assertion, but the second one can drop the variable since only the text is checked. Switching StartupTest from error.findViewById to the driver's current screen assumes the ErrorScreen returned by until is the current activity at that point, which is probably how until works; worth a quick look.

No new behaviour needs pinning down: the existing assertions—welcome messages, legal and prize texts, error texts, the question text, the result text—become the tests of the shared helper. They should pass unchanged, and compilation will catch any leftover reference to a removed private method.